The developer-mode upload test checks the uploaded doa_database copy against the file at getDatabasePath("doa_database"). That may not be the file the app's Room database actually uses or has created. The size check should compare against the real open database file so it verifies the upload.

Right now the test lists the upload folder, expects doa_database plus its -shm and -wal files, and compares the uploaded doa_database length with main.getDatabasePath("doa_database").length(). That path only comes from the name. Under the test environment it may not point at where DoaDatabase really keeps its file, or the file may not exist yet. In that case length() returns 0, and the assertion proves little or fails for the wrong reason. I want the reference to come from the database the app uses. I'll get it through DoaDatabase.getInstance(main).getOpenHelper().getWritableDatabase().getPath(), which also makes sure the database is open and on disk before I measure it.

Opening a writable database could in principle touch the WAL side files. So the test should keep comparing only the main doa_database file, not the -shm or -wal files. It also needs the DoaDatabase import. The listed file names and the "Berjaya memuat naik database-shm!" toast check stay as they are. The test should pin down that the uploaded copy has the same byte length as the live database file.